The asset-copying helper keeps its AssetFileDescriptor in a local variable named `a`. That name gives no hint of what the variable holds. In a method that opens the descriptor, compares its length, copies from it and closes it in a finally block, readers have to keep looking back to see what `a` refers to. The code should be easier to read, with the variable named for what it is. Behaviour must stay exactly as it is now: lookup, size check, copy and close.

Today the method declares `AssetFileDescriptor a = null` and opens it with `assetManager.openFd(path)`. If that throws, it logs and returns null. Otherwise it compares `a.getLength()` with the length of the existing file and reuses that file when the two match. If not, it calls `saveFile` under "Caches/" with `a.getDeclaredLength()` and copies `a.createInputStream()` into the result. The finally block closes `a` when it is non-null. The variable is used across the whole try/finally, so a one-letter name makes the method hard to follow, especially in the log line and the close logic.

I'll rename it to `descriptor` and change nothing else. The rename has to cover every reference: the declaration, the openFd assignment, the length comparison, the log message, the saveFile call, the createInputStream call, and the null check and close in finally. I'm leaving the rest of the method alone, including the existing log strings with their typos and the size-only freshness check, so that this stays a pure rename. The same kind of tidy-up touches other classes too, such as inlining single-use locals before a return. This file needs only the rename.

This is a local variable, so no callers are affected. There is no behaviour to test beyond what already exists. Any existing checks should still show three things: a missing asset returns null, a same-size cached file is reused, and the descriptor is closed on both the early-return and copy paths. A compile and a quick run of the asset-copy path are enough to confirm nothing changed.